When a recruiter picks a job filter in the recruit tab's filter bottom sheet, saving that choice goes through a roundabout coroutine launch. It borrows a scope helper from an unrelated interview date-formatting utility and builds a separate action object by hand. The choice should be saved through a plain call on the dashboard view model, so that this screen code is easier to read and maintain.

Right now, in the filter branch of SelectionListener, I read the selected JobFilter from sortState and null-check it. I then call BuildersKt.launch with DateFormatUtils.getViewModelScope(dashboardViewModel), EmptyCoroutineContext, CoroutineStart.DEFAULT and a new UpdateJobFilterAction, and only after that reload jobs with the current sort. That hand-built launch drags in imports from app.interview and app.launch plus the kotlinx builders, and the persistence logic lives away from the view model that owns it. DashboardViewModel is gaining updateJobFilter(currentFilter), which launches on viewModelScope with Dispatchers.IO and saves the filter id under its own key. The listener then only needs dashboardViewModel.updateJobFilter(jobFilter), and the three coroutine imports and the two app imports can go.

The save stays fire-and-forget. loadJobs still receives jobFilter directly, so the reload does not wait for the write to finish. The requireNonNullParam check stays before the call. LoadCallback gets the same treatment through getJobFilterFromDb, and the two calls need to agree on the stored id. A test should pin down that after a filter is chosen, getJobFilterFromDb returns that same filter when it is still in the list. It should fall back to the default filter, or else the first one, when the saved id is missing.